The same printer-writing logic, which pushes each piece of receipt text to the socket from its own thread and waits for it, is copied into many scanner, billing and bill-list screens. We want it kept in one shared place so every screen sends receipt text the same way and fixes only need making once.

Today writeText in this scanner activity skips a null string. Otherwise it starts a new Thread whose Runnable writes the string to the given PrintWriter and flushes it, then joins that thread, printing the stack trace if the join is interrupted. The thread exists because Android refuses socket use on the UI thread. The join keeps the pieces in call order. The same block, with only the parameter names changed, sits in writeText, writeData and writeLine across several other fragments and activities. That is the real problem: the duplication, not a fault in any single copy.

I will move the body into a static helper, NetworkUtil.sendOffMainThread, taking the text and the writer. Each caller will keep its own null check and delegate. The parameters no longer need to be final, since no anonymous class captures them. The helper must keep the write-then-flush order and must still block until the send finishes, or receipt pieces could interleave. A test should pin down that order, one flush per piece, and that a null string is skipped.